The two-value holder used for region lists, drag anchor targets and text selections has an unclear name, `q51`, and unclear fields, `d` and `e`. That makes every call site hard to read and easy to misuse. We want a readable `Pair` with `first` and `second` used throughout, with behaviour unchanged.

Right now `ComposeLambda` builds a `q51(draggableAnchors, target)` for the anchor case. In the selection-menu case it reads `model.g()` as a `q51`, then casts `.d` to `AnnotatedString` and `.e` to `TextRange` before calling `SelectionMenuUpdater.a`. The same cryptic type shows up in `ListStore.regions`, `Section.regions()`, `SettingsContentLambda` and `ActionDispatchCoroutine`. Nothing is broken; the names just hide what the values mean. I'm renaming rather than adding a new holder type so that every producer and consumer shares the one type and no conversion is needed between them.

This is a pure rename. The null handling, the cast order and the ClassCastException cases the comments describe all stay the same. The declaration of the type and the return type of `g()` have to change too, or the casts won't line up. The existing comments that mention `d`/`e` need updating. A test should check that the region picker still shows "Not set" when there is no match, and that the selection menu still gets null entry and detail when nothing is selected.